The guide test stops when the training match ends. It cannot go on to set up the player's own career and play its first league match with the guide still switched on. Two things block it. Setting up a career with the guide on stalls, because the new manager's news waits behind a guide message that nobody taps. And the touch-driven play-through of a fixture to its result exists only inside the match test. That play-through also copes poorly with injured starters. I want the guide's first league match covered end to end: the scripted chance happens and the stats screen moves the guide on.

At present the career set-up helper taps Continue and Ok, waits for home, and then expects the new manager's Message straight away. With the guide enabled, that news is presumably held behind the guide's own message. The wait for "message" would then time out. The fix is small. When `c_FTUE.m_Get().p_IsEnabled()` is true, I tap "ftue.showMessageNSM" first, then wait for the Message and tap Ok as before. With the guide off, the flow is unchanged.

The larger need is the loop that plays a fixture by touch. It lives inline in MatchTest's test method, together with its `BUTTONS` table, so FirstTimeGuideTest cannot reuse it. I am moving both into GamePlayer as `playToResult(c_TFixture)`, a method on the player, so each test just calls `p.playToResult(fixture)`. The rest of the loop carries over as it is. It runs until `fixture.m_result` is non-zero or five minutes pass. It sets the text speed to 750, aims at the goal when the match state is 7 or 14, or 9 with a game speed at or below zero. It leaves the sponsor screen by Home, answers the press question and taps Continue after about 3.5 seconds. Last, it taps the first button from the table that is present. MatchTest keeps its own set-up and assertions and calls the helper.

The injured-starter handling needs real changes, not just a move. The old code only looked at the "formationmatch" screen. It read the match team through `c_TMatchTeam.m_GetTeam(true)` and dragged starter s to substitute `min(7, s+2)`, whatever that substitute was. That slot could hold an injured player, or an outfielder when the keeper is the one hurt. An injured starter can also hold up the pre-match team sheet, "formationmenu". Before kick-off the match team probably does not exist yet, so reading it there is unsafe. I will work from `bb_gamestate.g_player.m_list_squad` instead. I pick the injured starter from players with `m_selno <= 10` and `m_injured > 0`. For the replacement I pick a fit player with selno from 11 to 17, where being a keeper (`m_position == 0`) must match on both sides. Then I drag "Starter"+selno to "Substitute"+(selno−10). The old loop ran s from 1 to 10. I should check what selno an unselected player carries, so the starter test catches only real starters.

Two further edge cases. A message can sit over the team sheet. I skip the drag while "message.btn_Ok" is present and let the button pass dismiss it first. If no fit substitute of the right kind exists, I do not drag. The sheet then stays up, and the time limit ends the loop rather than leaving it to spin forever.

In FirstTimeGuideTest the training match now ends at the career "setup" screen, not at home with the assistant's message. The test waits for "setup" and checks step 6. Its wait for the chance to return also becomes a ten-second time limit instead of 400 frames, which is less sensitive to frame pacing. After that it calls `setUpCareer("Sam", "Vale")` and asserts the guide is still enabled. It then takes `p_GetNextFixture()` and plays it to its result.

The new test should pin down a few things. `c_TMatch.m_scriptedChanceCount` should be exactly 1, which proves the guide's scripted chance fired once in the real league match. The game should reach "match_stats", and the guide should then be at step 64. The existing Complete tap and its check that the guide is off remain at the end. MatchTest still needs to pass through the shared helper, which covers the guide-off path.